The About Phone screen code has collected small readability problems that make it harder to maintain. The display-cutout loop uses an odd index name and keeps a local it never reads. The device info is copied into temporaries only to be passed straight on. When leaving to home, the notifications-enabled preference key is a bare string literal, so it can silently drift from the key the rest of the app uses. The home intent also has a one-letter name. I want this tidied up with no change in behaviour: same cutout result, same preferences written, same home launch.

In the cutout handling, the loop over `displayCutout.getBoundingRects()` walks every rect with an index called `iii`. Whenever a rect's top is at or above `centerY`, it copies that rect's left and right into `left` and `right`. So the last qualifying cutout in the list wins, and if none qualify the defaults stay in place. Inside that branch it also reads `bottom` into a local that nothing uses. I am renaming the index to a plain `i` and dropping the dead local. The `<=` comparison, the loop bounds and the "last one wins" order all stay as they are, so classification cannot change. Rewriting the loop, say to stop at the first match, is tempting, but it would change which cutout counts when several sit in the upper half.

For the device info, `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` are assigned to locals and then passed to `setText` right away. Passing them directly says the same thing with less noise. In `exitToHome`, the `Intent` named `i` becomes `home`. That name says what it is for, and it no longer looks like a loop index. The way the intent is built stays the same: it takes the package of the first activity that resolves a default HOME intent. So does `get(0)`, which throws if nothing resolves. I am not touching that here.

The change that matters most is the preference key. Today `exitToHome` writes `true` under the literal "NOTIFICATION_LISTENER_SERVICE_NOTIFICATIONS_ENABLED". I want it to use the shared `Settings` key from `app.ui` instead, so the writer and the readers cannot drift apart. This is only behaviour-neutral if that constant's value is exactly the string used now, so I still need to check it. If it differs, users would lose the stored flag, or the listener service would read a key nobody writes. The "SHOULD_IGNORE_APP_SERVICES" literal stays as it is for now. I have not confirmed it has a shared constant, and widening the cleanup without checking adds risk.

The calendar screen gets a matching cleanup. Its month navigation uses `Calendar.JANUARY` and `Calendar.DECEMBER` instead of 0 and 11, and it reads through the local `calendar` consistently. A test should pin down that `exitToHome` writes `true` under the same key the notification code reads. A cutout test should confirm the chosen left and right for several upper-half rects, for a rect below the center, and for an empty list, so the refactor provably leaves the result alone.